The translation self-test reports errors that are not real and misses real ones. It compares the text of every getMsg call in the sources with the French translation table. A key that is split over several lines with "+" is never matched as a whole. So is a getMsg call written on a continuation line, or written without the Lang prefix. Escaped quotes, unicode escapes and aligned spaces confuse it, and some lines make it fail with an exception. The colour names that are looked up through a variable are reported as unused keys. The test should pass on correct sources and flag only real problems.

The test reads each source file line by line. It looks for the getMsg call marker, probably the GETMSG constant or the appelLang variable. It then hands the line to controleLesParametres. That method takes the first double-quoted literal after the call and looks it up in m_lang.m_txtLang. It also removes the literal from m_testLang, so that any key left over at the end counts as unused. A literal that is not inside a getMsg call has to match isException, or it is reported as untranslated.

That scheme only works on one line at a time. When a key is cut in the middle with `"..." + "..."`, the test sees half a sentence. It finds no such key and warns, and the full key then stays in m_testLang as "unused". So I am joining those literals into one line at the call sites. This covers the setLang warning here and calls in several other classes. In Obj_Graph, toString() was concatenated inside the key. I am moving it outside, so the key is a fixed text and the object is appended after it.

The scanner itself also needs several fixes. A call can appear as a bare `getMsg(` inside this class, as `Lang . getMsg (` with spaces, or as `.getMsg(` at the start of a wrapped line. I do not want to widen every indexOf check. Instead I rewrite each line once as it is read, with a regex that turns all these forms into the canonical `Lang.getMsg(`. The leading-dot form is limited to a lookbehind of `^\s{0,80}`, because Java lookbehinds must have a bounded length. I also put a space in front of the line, probably so that a call at column zero never lands on index 0. The same rewrite is needed in both reading loops.

Inside controleLesParametres, several edge cases break the current code. The character literal `'\"'` looks like the start of a string, so I replace it with a neutral `' '` first. The escaped-quote loop reads `cle.charAt(i - 1)` without checking that `i > 0`. When the literal goes on past the end of the line, `i` ends up at -1 and the `substring` call throws. I am treating that case as "not analysed" and returning true. Keys in the table hold the decoded text, but the source holds `\uXXXX` sequences and `\"`. So I decode the escapes into a separate `texte` string, and use it for the table lookup, for the m_testLang removal and for the warning message. For the exception check I try both the raw and the decoded form. I also collapse runs of whitespace in ligneComp, so that aligned code still matches the exception patterns.

The exception lists need new entries. These are short non-translatable literals such as ": ", "=", "x", format tags like TAILLE, EPAISSEUR and FICHIER, and "Lang.getMsg(". The last one is needed because the scanner now finds its own literal in this file. The colour names RED, BLUE and the rest are translated by TColorList through a variable, so no literal ever reaches the scanner. I remove them from m_testLang in test() before the check for leftover keys. I prefer that to a blanket exception.

A test should pin down several behaviours. The full test() should pass over the source tree. A getMsg call on a continuation line must still be recognised. An unterminated literal must not throw. A key written with a unicode escape must match its decoded entry. `'\"'` must not start a phantom string. The colour keys must no longer show up as unused.